The first time the magic menu popup opens, it shows up in the wrong place. It is not right-aligned to the map wrapper and not lifted above the anchor, because its size is unknown before it has been laid out. It should appear correctly placed on every open, including the first.

In `show(anchor)`, the x offset for non-RTL layouts is `listener.mapWrapperLayout.width - binding.root.width`. The y offset is `anchor.y - binding.root.height`. Both are read before `popupWindow.showAtLocation` runs, so on a first show the root has not been laid out and its width and height are zero. The existing comment on the posted block already says as much: sizes are zero until then. So the first placement ignores the menu's size. Later shows probably pick up a stale size from the previous layout.

I want to measure `binding.root` explicitly before computing the offsets. The width is EXACTLY `popupWindow.width` and the height is UNSPECIFIED, and I then use `measuredWidth` and `measuredHeight`. Posting the whole `showAtLocation` call would delay the show and could flicker, so measuring up front is simpler. One caveat: if `popupWindow.width` is a wrap or match constant and not a pixel value, an EXACTLY spec would be wrong, so that still needs a check. RTL keeps x at 0. A test should check that the first show places the menu's top edge at the anchor's y minus its measured height.